When a folder's slider is open, the desktop's bottom row sits directly above it, but a long press on an icon in that row does not pick it up. The slider should sit on its own row, with its page indicator above it, so that it no longer covers the desktop's bottom row and those icons can be dragged as usual.

When the folder bounds are computed, the open pager is raised by baseWidth + baseMargin, and when closed it sits baseMargin above the root. The indicator gets a horizontal offset of baseWidth / 2 when open and -baseWidth / 2 when closed, with a vertical offset of zero in both states. These look like the indicator's offsets assigned to the pager, with the pager's half-width shift moved onto the indicator's X axis. Raised a full row plus margin, the open pager probably overlaps the desktop's bottom row and takes the long presses meant for those icons.

I'll keep every X at 0. The open pager goes baseWidth / 2 above the root, which is where positionAboveFolder puts an item, so the row lines up. The closed pager goes to -baseWidth / 2, below the root. The indicator takes baseWidth + baseMargin when open and baseMargin when closed. Changing hit-testing instead would leave the layout wrong. The isPreview branch adjusts the result afterwards, so I still need to check that it works with the new values. The test should install 16 apps, start the home screen with the slider open, long-press "Mail" in the bottom row, and check its y is about 1653 and that it is dragging.